When a new geofence is created with visibility off, the server still marks it visible, while the app treats it as hidden. The server state and the UI disagree. A newly created geofence should be stored on the server with the visibility the user chose.

In GeoFenceDetailsPresenter, after createGeoFence succeeds, the ifRight branch calls changeGeoFenceVisibility with a hard-coded true. The existing comment even says so: the server always gets true, and the view gets the caller's visible flag. So whenever the user creates a geofence with visible set to false, the server and the view disagree. The fix is to pass visible through to changeGeoFenceVisibility. Both sides then get the same flag, and I update the comment to match. I keep the follow-up visibility call and don't drop it for the false case. Explicitly setting false is harmless, and it keeps a single code path. Nothing here changes the color!! requirement, so a null color still throws.

A test should create a geofence with visible=false and check that changeGeoFenceVisibility is invoked with false, and that the view receives false. It should also check that visible=true still sends true. Separately, in GeoFenceDescriptionFragment I move setCanMode ahead of setEditMode in both constructors, probably because setEditMode depends on canMode already being set.